The settings test suite has no coverage of the indicator parameter editor. A user can open System Settings, go to the indicator list, open MA's parameter page and type a value. An out-of-range value must be refused: pressing back keeps the page open and shows the message "参数填写有错，注意参数的范围". A valid value must close the page and be stored as the indicator's user parameter. I want a test that exercises this real path, so that a regression in the range check or in saving shows up before users hit it.

The suite navigates between pages with a generic follow helper. It takes an Activity, clicks the view with the given id, reads the next started activity from the application shadow and builds that activity. That works for static entries such as the indicator setting row on the system settings page. The parameter button for MA, though, lives inside a list row that the adapter creates. Its id, btn_indicator_setting, probably repeats on every row, so looking it up from the activity would hit whichever row comes first. I'll overload follow to accept a View and search for the id within that view. The Activity version will pass through its decor view. This keeps the navigation logic in one place instead of copying the intent-building code into the test.

The indicator data has to exist before the list is useful. In the app, the SDK's start unpacks pbres.zip once per process into the files folder, and PbStartupActivity.initPbGlobalData loads the indicators. Under Robolectric each test gets its own files folder, so I can't assume an earlier test's unpack is still there. The test will copy the asset with PbFileService.copyAssetFileToFiles, unzip it with PbZipUtil.unzip, then call PbIndexManager.getInstance().initIndexFromFile. I'll assert that this returns 1 so a missing resource fails loudly rather than producing an empty list. Then readUserIndicatorsFromLocal runs, as it does at startup.

To find MA, I'll walk the adapter of dslv_indicator, asking getView for each position and matching the tv_indicator_name text. If MA is missing, the loop runs past the end and throws, which is an acceptable failure. On the parameter page I'll take the et_indicator_param EditText from the first row of lv_indicator_params. I only need its text, though I'm inferring that the page reads values back from views it created, not from this detached one. If the test fails for that reason, I'll need to look at how the adapter captures edits.

The test should pin three things. First, with "300", pressing the back image leaves the page not finishing, and the latest dialog's txt_msg carries the exact range-error message. Second, with "7", back finishes the page. Third, PbIndexManager's MA entry then has "7" as its first user parameter, which proves the value was saved and not merely accepted. I'm using 300 on the assumption that it falls outside MA's first-parameter range and 7 inside it. If the result disagrees, the range definitions in pbres need checking.